The focus listeners in the privacy screens set text and background colours with raw integer literals such as -16777216 and 0. Readers have to decode these or lean on comments. The colours should be stated by name so the intent is obvious, with no change in behaviour.

Right now ParentalSecondPairFocusListener sets onDescriptions and onState to -16777216 on focus gain. A comment explains that this is opaque black, 0xFF000000. When focus is lost, both views get the sixty_percent_alpha_white resource colour. The same pattern shows up in the sibling listeners in privacy.listeners. Each of the others uses -16777216 for focused text, and PrivacyTabBackgroundFocusListener uses 0 for a transparent tab bar.

The framework already defines these values as Color.BLACK and Color.TRANSPARENT. I'll import android.graphics.Color and use those names. They are the exact same ints, so nothing changes at runtime. A project colour resource would mean a lookup for no gain. Comments that only explained the magic number, like the one in AdTrackingIconFocusListener, can be shortened. I'll do every listener in the package together for consistency. Other literals elsewhere probably deserve a look too. A test only needs to confirm that focus gain still gives 0xFF000000 text and a transparent tab bar.